When I swipe right on a contact row and my finger drifts up or down during the swipe, the wrong contact can get called. The call goes to whatever row the swipe ended over. It should go to the row where the swipe started. Calling someone unintended is a serious mistake.

In onFling, the fling-right branch finds the target row by calling listView.pointToPosition with the x coordinate from e1, the down event, and the y coordinate from e2, the end of the fling. Rows are stacked vertically, so y decides which row is hit. Because y comes from the end point, enough vertical drift during a right swipe moves the lookup to another row. The mixed pair is clearly a slip: the nearby comment even talks about locating the row by the horizontal coordinate. The fix is to use e1 for both coordinates and to reword the comment so it says the row is found from the start point. Using e2 for both would keep the drift bug, so the start point is the right choice.

A test should dispatch DOWN, MOVE and UP events on the list. The touch should start on one contact's row and end on another's. The test should then assert that only the starting contact's call status changes and the other stays untouched. The remaining steps stay as they are: the INVALID_POSITION check, the child lookup via getFirstVisiblePosition and the null view guard.